The notification settings page has five switches: live-start notifications, being followed, on-time reminders for scheduled lives, ranking, and do-not-disturb. They have no proper home in the shared settings object. That object still only holds general app options such as sound, vibrate, push, auto-play, debug and a quality level, none of which match what the page toggles or uploads. The settings object should hold exactly these notification options, named so they map to the server's config keys, along with the notify method. The switches can then read and flip them, and the uploaded config stays consistent.

Today SettingsCenter is a lazily created singleton. getInstance is not synchronized and simply builds the instance on the first call. It holds six values: soundEnabled, vibrateEnabled, pushEnabled, autoPlay and debugEnabled, plus an int quality that defaults to 3. The booleans default to on, except debug, which defaults to off. Each has a plain getter and setter with no checks, so quality accepts any int.

The notification page's click listener asks the settings for isLiveNotifyEnabled, isBeFollowedNotifyEnabled, isAppointmentNotifyEnabled, isNoDisturbEnabled and isUpToRankNotifyEnabled, each with a matching setter. SettingsCenter offers none of these. Its accessors describe sound, vibration, push, auto-play, debug and quality. That is probably why the page and its settings object don't line up: the listener reads state, flips it, sets the checkbox to the new value, calls NotificationFragment.uploadConfig and reports a click event every time. All of that depends on state that the settings object does not hold.

I want the fields named after the server keys they represent, with those keys noted in the comments: recvLiveNotify for recv_live_notify, notifyBeFollowed for notify_be_followed, notifyPredictionOnTime for notify_prediction_ontime, notifyRanking for notify_ranking, doNotDisturb for do_not_disturb, and notifyMethod for notify_method. Then whoever builds the upload payload or parses the server's response can match fields one to one without a translation table. I could keep the old sound/vibrate/push fields and add the new ones next to them, or give the listener's old method names as aliases. But nothing on this page needs the old options, and two sets of names for the same switches would invite the kind of drift I'm fixing. So I'm replacing them outright and keeping the class's shape: same singleton, same plain getter/setter pairs, same lack of validation. The class comment needs updating to say notifyMethod, not quality, is the unchecked int, and the getInstance comment needs to list the new defaults.

For defaults, the four notification switches start on, do-not-disturb starts off, and notifyMethod starts at 3. That keeps the on/off pattern the class already had and matches what a new user would expect from the page before any server config arrives. One edge case stays: notifyMethod takes any int with no range check. I'm leaving that as it is, because any validation belongs where server values are parsed, and I don't yet know the legal set. The unsynchronized singleton also stays. It is presumably only touched from the UI thread, though that still needs a look.

Other code has to follow. The listener has to switch to the new accessor names for all five checkboxes. The mCbUpToRank branch goes to isNotifyRanking and setNotifyRanking. Anything that read the old sound, vibrate, push, auto-play, debug or quality accessors will no longer compile, so I need to search for callers across the project. The same goes for uploadConfig and whatever fills these values from the server or from local storage. Those should probably use the new names and keys, and any value persisted under the old names would need a look so users' choices aren't silently reset.

A test should pin down the defaults on a fresh instance: four notification flags true, doNotDisturb false, notifyMethod 3. It should check that each setter round-trips through its own getter without touching the other fields, which guards against a copy-paste mix-up between similarly named flags. It should also check that a toggle sequence like the listener's (read, set the negation, read again) flips exactly one value.